In LocalMusicActivity, the previous and next button click handlers store the boolean result of playPrevious and playNext in a throwaway local named isexite. The name is unclear and the variable adds noise. The handlers should read more directly, and behaviour must stay exactly the same.

Each click handler calls MyApplication.getInstance().playPrevious() or playNext() and stores the result in a local boolean called isexite. It then checks that boolean. When it is true, it switches playButton to the pause image and removes handler message 1. When it is false, it does nothing, and the comments already say so. The local is used only once. Its name suggests "exists" but reads as a typo, so it slows the reader down. The fix is to put the call straight into the if condition. This is the same inline-the-temporary cleanup being applied in other activities and fragments.

Renaming the variable is the other option the code suggests. It would keep an extra line that adds nothing, since the method names already say what is being checked. The method is called exactly once either way, so the order of side effects does not change. Only the local goes. The calls, the true branch, the empty false branch and the explanatory comments stay as they are. Nothing else needs to change. A test, if one exists, should confirm two things: a true return sets the pause image and clears message 1, and a false return leaves the button and polling alone.